The image compare dialog's shared close icon sits in an object with a backtick-quoted, dollar-sign name that needs a ktlint suppression. Callers reach the icon through an opaque numeric getter. The holder and its members should have readable names, so the dialog code is understandable and lint-clean without suppressions.

Today the object `ComposableSingletons$ImageCompareDialogKt` holds the close icon in a private var, `closeIcon`, and exposes it only through a getter named `lambda$1133838123`. The header composable passes that getter as its IconButton content. The name needs the `ktlint:standard:function-naming` suppression and tells a reader nothing. The private var is also mutable for no reason. I'm renaming the object to ComposableSingletonsImageCompareDialog and dropping the suppression. I'll make `closeIcon` an internal val and use it directly, rather than keep a renamed forwarding getter over a private field. A val still builds the lambda once, when the object loads, so the slot keeps one instance across recompositions. The icon, its "Close" description and its tint stay the same.

The same cleanup goes into the sibling objects. The enlarge screen's singletons are getting the same treatment, and the numbered lambda classes and functions become header and pane names. The header call site has to switch to `closeIcon`. I should search the project for any remaining references to the old quoted names. A test should check that the close button still has the "Close" content description and still dismisses the dialog.